The static business-prompt method guards its arguments with an oddly named helper from the image-loading library's package, so this class depends on that library just to reject null arguments. Those guards should use a standard, readable null-argument check that still names the offending parameter.

Right now `showBusinessPrompt` calls `c.k(activity, "activity")` and `c.k(businessId, "businessId")`, with `c` imported from `com.bumptech.glide`. The name tells a reader nothing. It is probably a not-null check that reports the parameter name, but it ties the factory to Glide for something unrelated to images. The fix is to swap both calls for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, importing `kotlin.jvm.internal.Intrinsics` and dropping the Glide import. I prefer this over `Objects.requireNonNull` because the project already uses Kotlin, including the `ContentOverlayAction` this file references. So the runtime is there, and the failure probably looks the same as when a Kotlin caller's own parameter check trips.

The behaviour after the guards stays as it is: an empty `businessId` still returns early and shows nothing. A null argument should still fail before that point. I still need to check whether `c.k` is used elsewhere, and whether Glide is needed for anything besides this.

A test should pin three things. A null activity fails with "activity" in the message. A null businessId fails with "businessId" in the message. An empty businessId returns without showing anything.